Several module managers each carry their own copy of the same per-(module UID, well UID, wellbore ID) instance bookkeeping: a static map, a hand-built string key, a synchronized getInstance, and a clearCache that takes the entry out again. This includes the result analysis manager, the WBS managers and the two QRA managers. The copies differ in small ways: some key on the class name, some on a type, some on neither. Any fix to the caching has to be made in every copy. I want these managers to share one caching behaviour, with the same lookup and clearing semantics in each, so that new managers get it without copying it again.

Today ResultAnalysis_Module_Manager implements XKria_Module_Manageable and keeps its own static HashMap of instances. getInstance is static synchronized and builds the key as moduleUID, wellId and wellboreId joined with "|". On a miss it calls a private three-argument constructor that stores those fields, and it uses them later to build tracks: wellId and wellboreId go into each ModuleTrackPanel, and moduleUID prefixes the track type. clearCache nulls the panels, then takes the class lock and removes the entry under the same key. QRA_ViewB_Module_Manager and QRA_Module_Manager repeat this pattern with a type component in the key. WBS_Module_Manager already factored it into a protected generic instance helper, but that helper belongs to the WBS hierarchy only.

The trouble is that the logic is duplicated and has drifted. Each copy has to get the key format, the locking and the removal-on-clear exactly right. WBS_Module_Manager already holds the more general shape: a map keyed with the concrete class, plus a factory supplier. That shape should move up into a shared base in the dataflow mod package, Abstract_Module_Manager, so that every manager extends it in place of implementing XKria_Module_Manageable directly. The base takes the class, a constructor reference, the uid, an optional type, the well UID and the wellbore ID. It owns the fields uid, type, wellUid and wellboreId, which subclasses read as inherited fields. Its clearCache drops the instance from the shared map.

For this manager, the constructor becomes a no-argument private one and getInstance delegates to instance(ResultAnalysis_Module_Manager.class, ResultAnalysis_Module_Manager::new, uid, null, wellUid, wellboreId). The track-building code switches to the inherited wellUid and uid names. clearCache still nulls resultAnalysisPanel and masterPanel, but then calls super.clearCache() in place of its own removal. The base's synchronization should probably cover getInstance, since the method itself is no longer synchronized; that needs checking in the base. Another option is to keep a map per class and only share a helper. I prefer a single map keyed by class, because that is what WBS already does and it keeps clearing uniform.

The edge cases all come from the key. Passing null as the type here has to behave like the old key, which had no type slot at all. QRA_ViewB normalises a null type to "" before calling, so the base must not mix up null and "" in a way that collapses distinct managers. Two manager classes with the same uid and well must still get separate instances, so the class has to be part of the key. Fields are now assigned by the base after construction, so nothing in the constructors may read them. The same goes for anything the factory runs.

The other managers need the same conversion: WBS subclasses drop their uid, well and wellbore constructor arguments, and their use of wellId becomes wellUid. Callers of getInstance keep their signatures. A test should check three things. Repeated getInstance with equal arguments returns the same object. Differing uid, well, wellbore or class gives distinct objects. After clearCache, the next getInstance returns a fresh instance whose inherited uid, wellUid and wellboreId match the arguments.